In the calendar fragment's initConfiguration, the local variables holding the flight main activity's view model and its return-date flag are named viewModel1 and activit. These names say nothing about what they hold, and the second is misleading. This makes the date-range logic for round trips and segments hard to read. Give them descriptive names without changing any behaviour.

Right now initConfiguration pulls the FlightMainActivity view model into a local called viewModel1. It reads isRetDate.value into a local called activit, which sounds like an activity but is actually a nullable Boolean. These locals drive two branches. The first runs when it is not a return date, the activity model is non-null, segmentCount is 2, segmentIndex is 2 and isControlTravelList's value is false. In that case the range runs from the start date to two years ahead, ending at the month's end. The second branch, marked as the range return case, also checks isRet together with the same segment conditions. I'll rename the model to mainViewModel, which also keeps it apart from the fragment's own viewModel that calls setRange, and rename the flag to isRetDate to match the property it mirrors.

This is purely a rename. No conditions, null checks or comparisons change. `isRetDate != true` still treats null as not-a-return-date. Both uses of the model, including the later one under the range return comment, have to be updated together so nothing still points at the old name. The other screens in the flight module get the same kind of cleanup, so the naming stays consistent. No new test is needed beyond confirming that the fragment compiles and the calendar ranges come out the same.